Several navigation callbacks still refer to back-stack entries and the dialog navigator through opaque types such as Y1.j_2 and Z1.q_2, and one file imports a separate navigation.NavBackStackEntry. The code should consistently use the androidx.navigation types, so that readers can tell what these callbacks handle and all call sites agree on one back-stack entry type.

In ComposeBlock, mode 1 runs inside a DisposableEffectScope. It casts source to j_2 and state to a SnapshotStateList, adds the item to that list, and then builds an N.b_2 from extra (cast to Z1.q_2), the item, the list and the constant 3. The types are unclear, but their roles are not: the item is a back-stack entry tracked by a dialog-style navigator, and N.b_2 probably removes the entry again when the effect is disposed. I am switching the casts to NavBackStackEntry and DialogNavigator. The add-then-construct order and the mode value stay as they are, so only the type names change, not the behaviour.

This only holds if every producer and consumer agrees. That means PatternListingRoute's entry cast, FlagToggler's filter on destination.navigatorName equal to "composable", the ComposableAdapter call into LocalOwnersProvider, and the file that imports the plain navigation package all need the same type. I still need to check that N.b_2's constructor accepts DialogNavigator and NavBackStackEntry. A test should open and dismiss a dialog destination and confirm the entry is added to the list and then removed.